Several composables and modifier helpers in this UI components class take their callbacks as the project's own Action1/Action2 types. Nearby code, such as the course detail and course player content lambdas, and the click helpers, is moving to Kotlin's standard function interfaces. Because of the mix, callers holding a standard Kotlin lambda cannot pass it straight through, and the remembered callbacks handed to launchers, effects, text fields and lists are cast to the wrong kind. Every callback parameter and cast here should use the standard Function1/Function2 interfaces, with no change in behaviour.

Today the class declares its callback parameters with Action1 and Action2. That covers drawOverlay's onDraw, onPreview on CourseDetailsContent and LessonItem, onOpenNote and onCreateNote on NotesScreen, onVerified on VerifyEmailScreen, offset on withDynamicBorders, and onPositioned on withPositionCallback. Inside the composables, each remembered callback object is cast to Action1 or Action2 before it goes to a callee: CourseFieldLambdas, LessonLambdas, FocusLambdas, PlayerLambdas, CourseLoadEffect, PickRequestEffect, DelayedCallbackEffect, VerifyStartEffect, MessageEffect, and the list, grid and sheet bodies. The callees are Buttons.rememberLauncher, CommonUi.launchedEffect and launchedEffectKeys, TextFields.textField, VideoPlayers.player, LazyLists.lazyColumn, LayoutUtils.staggeredGrid and SheetComponents.modalSheet.

The problem is the split between two families of callback types. Function0 is already used in this class, and Function0 and Function1 are used in other classes such as CourseDetailContent next to Action2 fields. A value typed as a Kotlin Function2 cannot go into an Action2 parameter without an adapter. Those same classes and the click helpers are moving to the standard interfaces, so this file has to move too, or its signatures stop lining up with its callers and callees.

I could leave Action1/Action2 in place and wrap at the edges, but I don't want to. Each wrapper would be a fresh object on every recomposition. That defeats the remember/updateRememberedValue pattern here, where a callback is rebuilt only when nothing is remembered yet or its invalidation check (composer.changedInstance(viewModel), the index check, and for the attachment callback also lesson and context) says so. Using the standard interfaces directly keeps the remembered instance identical from one composition to the next, so I change the declared types and the cast targets and leave everything else alone.

That includes the fail-fast getClass() null checks on course, onPreview and onBack, and the drawOverlay behaviour of returning the element without chaining it onto the companion. The changed flags and bit masks passed to textField, lazyColumn and the others also stay exactly as they are. Only type names change.

The main risk is the casts. The compiler does not check them against the remembered object's real class, so if a lambda class still implements only Action1 and not Function1, the failure is a ClassCastException the first time that composable runs. I need to confirm that every class listed above implements the right arity. One-argument callbacks such as field setters, focus moves, launcher results and list bodies need Function1. Effects and draw callbacks need Function2, probably because effects take a scope and a continuation. The callee signatures also have to accept the new types: rememberLauncher, launchedEffect, launchedEffectKeys, textField, player, lazyColumn, staggeredGrid, modalSheet, the KeyboardActionsSpec constructor that receives onTitleNext and the others, DrawModifierElement, PositionCallbackElement and the dynamic-border element. So does every caller of NotesScreen, VerifyEmailScreen, CourseDetailsContent and LessonItem. Once nothing refers to Action1/Action2 any more they can probably go, but I still need to look for other users.

Compiling the project catches most signature mismatches, but not the casts. A test should create each remembered lambda and effect class with its discriminator values and assert that it is an instance of the expected Function interface. It should also compose CourseDetailsContent, LessonItem, NotesScreen and VerifyEmailScreen once each with stub view models, so that every cast path runs without throwing. Finally, it should check that withPositionCallback still chains its element onto the given modifier, and that drawOverlay still returns the bare element.